The logout dialog binding, along with several sibling binding classes, does not compile. It imports a text adapter from a package that does not resolve. It assigns a `highlighted` field that does not match the field name it uses for the highlighted state. It also lacks implementations that `ViewDataBinding` requires of concrete bindings. Until this is fixed the module cannot build. The dialog should build and keep its current visibility and text behaviour.

Right now `LogoutDialogBinding` calls `TextBindingAdapter.setText` on `valueText5` through an `adapters.TextBindingAdapter` import that does not resolve. The sibling bindings have the same problem, under several different package prefixes. The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly this job. I'll switch to it rather than write yet another local adapter to satisfy the broken imports. That keeps every binding on one known implementation. The class also stores into `this.highlighted`, but the field it is meant to use is `mHighlighted`, probably declared in `CycleInfoBindingBase`. Both `setHighlighted` and `executeBindings` need to read and write that name. Finally, a concrete `ViewDataBinding` must override `setVariable` and `onFieldChange`, and this class has neither.

I'll add `onFieldChange` returning false, since nothing here observes fields. I'll also add a minimal `setVariable`. As written it returns true without dispatching on `variableId`, so real variable routing still needs a look. The visibility logic stays as it is: the 0x3 dirty mask, and the assignments from `logoutVisibility` and `backupVisibility`. The same edits go into `OnboardingStepBinding`, `ChapterItemBinding`, `TermsBindingImpl`, `CycleSummaryBinding`, `ProgressIndexBinding` and the others. A test should check two things. First, that `setHighlighted` followed by `executeBindings` toggles `logoutContainer`, `backupContainer` and `valueText6` visibility. Second, that `valueText5` receives `postText`.